Flex-value set codes are hardcoded as bare strings. The filter screen's orientation options use "03", and the feedback screens use "100024" for feedback types and "100025" for feedback results. These opaque literals are repeated across several files, are hard to read, and can drift apart if one copy is edited. Each code should be named once, in one shared place, and every caller should use that name.

In NewFilterMoreFragment, the "03" literal appears in three places. Two are the getFlexList calls for the initial load and the reset path. The third is the case label in the callback that routes results to showOrientation. These must stay identical. If one copy changes alone, orientation items no longer reach showOrientation and silently go unshown. The other set names in this file are self-describing, like "Project_houseType". "03" tells a reader nothing. The feedback activities have the same problem with "100024" and "100025". FeedbackDetailActivity's comment even depends on matching FeedbackEditActivity's set, so a single definition matters there.

I am putting named constants in the shared Constant class under com.gardarel.agency.module: ORIENTATION, FEED_BACK_TYPE and RESULT_TYPE. I am not using a private field in each file, because the codes are shared across screens. The orientation constant has to be a compile-time constant String, declared static final and initialised with a literal, or it cannot serve as a switch case label. The values must stay exactly "03", "100024" and "100025" so that lookups and server requests behave as before. I am leaving the descriptive names like "Project_sb_tag" alone. A test should check that orientation options still load and still reset. It should also check that feedback type and result labels still resolve from the local store.